Screens that show lookup labels currently reach them through several different LookupLabels classes, imported from different packages, with differing method names. Examples are task user status in the task user list, task types and currencies. These should all resolve through the one shared lookup-label source in the database package, so labels stay consistent and the scattered duplicates can go.

In TaskUserAdapter the status text comes from LookupLabels.getLabel, imported from app.lookup, with LookupKeys.INSTANCE.getTaskUserStatusKey() and the status number as a string. The exception is list type 4 with status 5, which shows the localized "ASSIST_APPROVED" text instead. Other adapters import LookupLabels from lookup, f7 or app.assist.lookup, so several copies of the same lookup exist. SparePartsAdapter2 already calls getLookUpLabel. I am consolidating on database.LookupLabels.getLookUpLabel. LookupKeys is probably now exposed through a Companion rather than an INSTANCE object, so key access moves to LookupKeys.Companion.

This file only needs the import switch and the one call site. The approved-status branch stays as it is. The same edit goes into ScheduleTaskAdapter, MonitoringListAdapter, WorkOrderItemsAdapter, MonitoringDetailActivity and other callers. Once no caller uses the old LookupLabels classes, they can probably be removed, but that still needs a check. A test should pin down that a known status code produces the same label as before, and that list type 4 with status 5 still shows the approved text.